On a mobile connection, a Wi-Fi-only download that is waiting in the queue blocks every ordinary download added after it: the later download never starts. The Wi-Fi-only download also does not start by itself when the device moves to Wi-Fi. A normal download should run on mobile data even while a Wi-Fi-only one waits, and the waiting one should start once connectivity changes. Today users get downloads that silently never finish.

In the processing pass, the loop walks the queue with an index i and returns when getJob(i) yields nothing. Jobs it cannot run, probably Wi-Fi-only ones on a mobile network, are skipped and stay in the list, so the pass can end with work still queued. The queue does not mark itself as waiting in that case. Meanwhile the add path only calls scheduleProcess when the list was empty or the new job is high priority. A normal job added behind a waiting Wi-Fi-only job therefore never triggers a pass. onNetworkChanged only acts when paused is set, so a move to Wi-Fi never restarts the skipped job either.

My plan is to have the pass set paused to i > 0 when it runs out of jobs. That marks the queue as waiting exactly when skipped jobs remain, and clears the flag when nothing is left. The add path then also schedules a pass when the queue is paused and NetworkManager.networkType is not -1. While offline it stays quiet, and the existing network-loss pause keeps working, because onNetworkChanged already lifts any pause on a status other than -1. I'm reusing the existing flag rather than adding a second Wi-Fi flag, so one listener path covers both cases. The comments about the listener, the add rule and onNetworkChanged need updating to match. A test should set networkType to a mobile value, queue a Wi-Fi-only download, idle the background looper, add a normal download, and check that its cache file appears.